The click listener for native ads uses meaningless names like obj, map and str for the event source, the event parameters and the clicked asset. This makes the click path hard to read and to log-debug. Rename them to describe their roles, and keep the behaviour exactly the same.

NativeAdClickListener.onEvent takes the event source and a string map. It reads the "asset" entry from the map and passes it, together with the value from assetProvider.get(), to clickHandler.onCustomClick. If that throws RemoteException, it builds a warning of the form "Failed to call onCustomClick for asset <name>." and logs it through AdLogger.logWarning with the exception. The names obj, map and str say nothing about what each value is. This is part of a wider naming cleanup that also touches helpers like newThreadFactory.

I will rename the parameters to source and params, and the local to asset. I will leave the body, the message text and the StringBuilder sizing as they are. The asset may be null, and String.valueOf already handles that, so nothing changes there. Renaming a parameter in an override does not affect EventListener callers. A test should check that onCustomClick receives the asset value and that a RemoteException still gives the same warning text.